The weights configuration code identifies its configuration kinds by bare string literals. "1" means field weights, "2" balance weights, "3" distance weights, and "4" is custom weights. These literals show up in the loader that fills the in-memory cache, in the ranker that reads from that cache, and in the admin UI pages that query and save rows. Nothing ties them together. If one call site uses the wrong number, the ranker quietly falls back to the wrong weights or to defaults. We want each type referred to by a single, named definition that all these places share, with no change to stored data or ranking behaviour.

Right now the loader in WeightsConfigBL makes three queries against ZSWeightsConfig, each filtered by Type and Enabled="Y". The Type values are hard-coded as "1", "2" and "3". Each result is mapped by SubType, and the list of document fields is filled in, with defaultBoosts used for any field that has no row. Each finished map goes into weightsConfigCache under the same literal. ExtraRanker then calls WeightsConfigBL.getFieidWeights with "1", "2" or "3" to read those maps back. The UI classes write and query rows with the same numbers. CustomWeightsUI uses "4", and the balance UI also sets RangeOfAction to "1".

The problem is that the meaning of each number lives only in comments such as "Type "2" marks balance-weight rows" and in whatever the reader remembers. The key used to query, the key used to cache and the key used to read back must agree exactly, and the compiler does not check that. A mismatch would not throw an error. The ranker would simply get a different map or none, and ranking would drift without anyone noticing.

I plan to add a small code class, WeightsConfigType, in the search code package with FieldWeightsConfig, BlanceWeightsConfig, DistanceWeightsConfig and CustomWeightsConfig. A companion WeightsConfigRangeType will hold the range-of-action values. The constants stay plain strings holding the same values, so the SQL parameters, the setType calls and the cache keys keep working unchanged. I am choosing this over a Java enum. An enum would need conversion wherever the value meets the database or the String-keyed cache and the setters, and that would widen the change for no real gain. I keep the BlanceWeightsConfig spelling because "blance" already appears throughout this code, in blanceWeightsConfig and blanceRank.

In this file I replace both the query parameter and the cache key in each of the three blocks, so the pair for each type cannot drift apart. Outside this file, ExtraRanker, BlanceWeightsConfigUI and CustomWeightsUI need the same substitution. While I am in those UI files, I will also change the numeric trans.add operation codes to Transaction.INSERT, UPDATE and DELETE. The dictionary UI gets the same treatment for its type and status literals. The field and distance weight UIs probably use the literals as well, so I still need to check them.

A test should confirm that after a load, the cache holds maps under exactly the keys the ranker asks for. The field, balance and distance entries should each come from rows of the matching Type, and fields with no row should get defaultBoosts. It should also show that rows saved through the UIs still carry the same Type and RangeOfAction strings as before, so existing data keeps loading.